The rehabilitation patient screen still uses the old method names of its presenter, intent parser and view contract. Its presenter, the intent parser and the view contract it implements have had their method names changed, so the activity calls methods that no longer exist and overrides callbacks under old names. The screen should compile against the current contracts and keep working exactly as it does now: the same episode loading, the same assigned and favorites menu actions, the same upload view on bind and on resume, and the same data handed to its hosted fragments. Nothing visible to users should change.

Right now the activity wires its presenter in initPresenter through setCallback and setEpisode, and reads its params with intentParser.parseEpisode. The bottom menu calls selectMineFilter for the assigned item and selectFavoritesFilter for favorites. It returns false either way. The view callbacks it overrides are refreshData, onBindDetail and updateProgress, plus getSortOptions. Its host getters (getCheckListData, getFormDetails, getFormSummary, getSearchState, getQuery) simply pass through to presenter getters of the same names. onResume redraws the upload view when getFormSummary is non-null.

The cause is a rename across the presenter, the intent parser and the view interface. None of the logic changed. The presenter now exposes setLoader, onReferenceSelected, sendResult, loadReference, getAppointment, getField, getBooking, getDimensions and getKey. The parser exposes extractEpisode. The view callbacks are now onReady, showResult, setDimensions and getSelectedItems. Some of these names fit their roles poorly; sendResult for the "assigned" filter is unclear, for example. So I map each call by the role it plays in the presenter's implementation, not by what the name suggests. Before I trust the pairing I want to confirm that sendResult is the old mine filter and loadReference the old favorites filter.

I could add the old names back to the presenter as thin forwarding methods and leave this activity alone. But the other screens are moving to the new names too. SnpPatientActivity's progress override is to become onProgress, and its sort-options override is to become getSelectedItems. Keeping two vocabularies would leave @Override annotations pointing at methods that no longer exist in the interface. So I rename the call sites and the overrides here directly. My progress callback becomes setDimensions, not onProgress, so this activity probably implements a different interface from the SNP one. I will check that against its actual supertype rather than copy the SNP name.

The host-facing getters keep their names. EpisodeDetailFragment is to pull its inputs from the filter host via getFormSummary, getCheckListData, getSearchState, getFormDetails, getQuery and isMineOnly. Only what they delegate to changes. The mapping is getFormSummary to getBooking, getFormDetails to getField, getCheckListData to getAppointment, getSearchState to getDimensions and getQuery to getKey. A crossed wire here would feed the fragment's presenter the wrong booking, episode, session, patient or mode, and it would still compile, because several of these are typed objects that could be mismatched only if the types line up.

Edge cases stay as they are. onResume still skips the upload view while getBooking returns null. That is the first resume after onCreate, where showResult handles the upload instead. showResult still assumes summary2 is non-null, since it reads its appointment and full name. The menu handler still returns false for handled items. onReady still rebuilds the item-selected listener map and shows the notes fragment on every call. So tabs do nothing until the presenter first calls it. I also update the comments that name refreshData and onBindDetail, so they refer to onReady and showResult.

A test should first confirm that the activity compiles against the current presenter and view interface. Beyond that, it should pin the menu mapping, so that the assigned id reaches the presenter's mine-filter entry and favorites reaches the favorites entry, and that the handler returns false. It should pin onResume doing nothing while no booking is held and calling showUploadWithMedia with field, booking and the booking's appointment once one is present. Each host getter should return the matching presenter value, so the detail fragment receives the right objects. Finally, initPresenter should pass the parsed episode from extractEpisode to onReferenceSelected.